The activities review-booking test proves that a cash promo code lowers the displayed total by Rs. 200 and that an unknown code is refused. It stops there. Nothing checks that the discounted price is what gets paid once the booking goes on through traveller details and the payment screen. A promo could show up on the review screen and still be dropped or reapplied at payment. The test should carry the same booking through to a confirmed payment. It should then check that the payment server's record carries the promo code, the Rs. 200 discount, and a total equal to the discounted price.

Today the test builds a reviewed "ACT-DEL-FOOD" booking for two people through ActivitiesFixture.reviewed. It reads the stored price via SharedPreferenceForPayment.getActivitiesPriceWithPromoCode and lets the animated total settle. It then enters an unknown code, which is refused, and a valid one. Its final checks are that the stored price reaches total minus 200 and that the promo field's error text contains "You save Rs. 200". That covers the review screen only. The path the money actually takes, through PassengerActivity and PaymentOptionsActivity to the payment server, is never exercised with a promo applied.

I want the existing test to go on from the point where the promo has been accepted, not a new test that sets up a promo state of its own. Carrying on keeps the exact review instance, and with it whatever it wrote to shared preferences, as the source of truth for the price. A separate test would have to rebuild that state and could hide a bug where the promo data is lost between screens. So I get the passenger screen from the review with ActivitiesFixture.travellers and type a PAN into pan_card_number_tv through the MaterialInputText's inner EditText. I build PaymentOptionsActivity from the intent given by ActivitiesFixture.proceedToPayment, then tap the BottomBarView's proceed-to-pay button. Those fixture helpers probably need adding or extending alongside this, and they still need a look.

Confirmation is asynchronous, so I wait with MainLooper.runUntil, with a 10000 ms budget, for the latest AlertDialog. Its message must equal the activity_booking_confirmed string formatted with getSuperPNR(). Comparing the full formatted message, not just the dialog's existence, pins the dialog to this booking's super PNR rather than some error dialog. ShadowAlertDialog.getLatestAlertDialog can be null early, so the null guard sits inside the condition.

Then I ask the payment server directly. I post superPnr to the bookingStatus endpoint via PaymentFixture.post and parse the first entry of response.payments. The assertion joins promoCode, discount, and amount plus ecash into one string, "ACT200 200 2320". A single joined string gives one readable failure message showing all three values at once. I add amount and ecash because the payment may be split between cash and e-cash, and only their sum should equal the discounted total. This does hard-code 2320 as the discounted price, which ties the test to the fixture's catalogue price for two travellers. That is acceptable given the fixture is fixed, but it is worth keeping in mind. I read discount as a raw JSON element, so it compares as its JSON text, "200". If the server ever sends 200.0 the test fails, which I think is the right strictness.

The method now declares throws Exception, since the HTTP post can throw checked exceptions. The new imports cover Gson, Robolectric, the ShadowAlertDialog shadow, and shadowOf.